Fragments declare whether the shared header and footer are shown in two different ways: some override a `toolbarEnabled` property, others override `isHeaderEnabled()` and `isFooterEnabled()` functions. Authors of new screens cannot tell which to use. We want one consistent, property-style way to declare header and footer visibility across all fragments. The order confirmation screen also needs its observer, which lives outside the fragment, to reach the fragment's toolbar decorator.

Today OrderConfirmationFragment overrides `isHeaderEnabled()` and `isFooterEnabled()` as functions that return false, and so does PickupLocationSelectorFragment. RenraVoFragment and OrderDetailFragment instead override a `toolbarEnabled` val set to true. The toolbar switch should live in one place on the base fragment. Since two screens already express it as a property, I'll turn `isHeaderEnabled` and `isFooterEnabled` into overridable vals and rename `toolbarEnabled` to `isHeaderEnabled`. The header decision then reads the same way everywhere, and constant overrides become one-liners. Whether a screen uses an initializer or a getter doesn't matter for constants. The base class declaration, and every other subclass still on the function form, still need a look.

While I'm here, OrderConfirmationObserver calls `toolbarDecorator?.setup(...)` inside `fragment.apply`. That needs the decorator to be reachable from outside the fragment, so `toolbarDecorator`, `itemAdapter` and `resultsAdapter` lose `private`. I'm also aligning the decorator calls with the decorator's method names: `attach` becomes `attachTo`, `setup` becomes `bind`. The observer will read `it.items` instead of `it.visibility` to build rows. The decorator is still created only when a context exists, so every caller must keep its null-safe call. For tests, I want to check that order confirmation reports both flags as false and that the two other screens report the header as true. I also want to check that a toolbar value arriving while the decorator is null does nothing rather than crashing.